The map fragment and the live stream activity carry a few misleading names around ticket ids. A local holding a single ticket id read from a socket payload is named in the plural. The live stream intent key constant is named after alerts even though it stores a ticket id under the "id_ticket" key. Two marker-icon helpers also assign to a throwaway variable only to return it. I want these names to say what they hold and the helpers trimmed, with no change in behaviour, so later readers are not misled about what these values are.

In the map fragment, the handler for a new ticket location and onDeleteTicketLocation both read "id_ticket" from the JSON object into an int called idTickets. They then compare it against viewModel.getIdTicket(), and in the first handler they also pass it to isMyTicket. The value is one ticket's id, so the plural suggests a collection that does not exist. I am renaming it to idTicket in both handlers. The comparisons, the isMyTicket call and the early returns on a null entity stay exactly as they are.

Two icon builders, the one ending just above getMarkerIconWithLabel and getMarkerIconWithLabel itself, each store iconFactory.makeIcon(currentLabel) in a local Bitmap and then return it. Returning the call directly is equivalent. The comment above the first one, about makeIcon rendering the content view rather than the text, still applies, so I am leaving it in place.

In LiveStreamActivity the constant INTENT_KEY_ID_ALERT holds "id_ticket". Its value is used in onCreate to read idTicket and in newIntent to put the extra. Renaming it to INTENT_KEY_ID_TICKET brings the name in line with the value and with the field it fills. The string literal must not change, because whatever reads the extra depends on "id_ticket". The doc comment says callers should go through newIntent or this constant, so other classes may reference the old name directly. I need to search the project for INTENT_KEY_ID_ALERT and update every use, otherwise the build breaks. Changing the name rather than the key avoids any mismatch with existing intents.

Nothing here changes behaviour. It is still worth a test that newIntent followed by reading the extra through the renamed constant yields the same id. For the map fragment, a location event whose id_ticket equals the view model's ticket should still be drawn and trigger a re-zoom, and a delete for the current ticket should still remove its marker. Those checks would catch a slip in the renames.